In the task editor wizard, the helper that separates the form's sections is named as if it draws a section title. It draws nothing. It only adds one blank spacer row when its extra argument is positive. Anyone reading the layout code expects headings that never appear. The helper should be renamed so its name says it adds a gap. The rename should leave the editor's layout unchanged. It fits a wider cleanup of misleading names across the client screens.

Right now `sectionTitle(row, extra)` returns `row + (extra > 0 ? 1 : 0)`. It renders no text, and the size of extra does not matter beyond being positive. The javadoc already says this: it inserts only one blank spacer row and does not set the spacer size. The layout code calls it before the objective fields, before the placement toggle when `positionedType()` holds, before the coins and reputation row, and before the description box, each time with 8. The name is the problem. Someone changing the form could think it draws a heading, or that 8 is a pixel gap.

I'm renaming it to `sectionGap` and keeping both the signature and the body as they are. I considered dropping the `extra` parameter, since every call passes 8. That would change the call shape for no real benefit, and it would leave a case to decide if some caller wanted no gap. Making extra the real spacer size would move rows, and this should be a pure rename. So the javadoc stays as it is. It already describes the behavior and now matches the new name.

There are four call sites. The placement one sits inside the `positionedType()` branch, and I have to update it too. The method is private, so nothing outside the class can reference it. Still, a quick search for any other `sectionTitle` use in the file is worth doing. A test, or a manual check, should confirm that the row indices, and so the `rowY` positions of coins, point id and description, are identical before and after the rename.